In HomeFollowViewModel, the lambda parameters in the recommended-users refresh and in the follow-card insertion are both named `d`. That tells a reader nothing about what each one holds. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

The success callback of getRecommendedUsers() receives the refreshed recommendation payload as `d`. It writes `d?.users` into the card at currentIndex. Later, the `let` on the cast `this.data?.items` also names the mutable item list `d` and inserts the follow card at position 0. The same one-letter name stands for two unrelated things in one class, so each use has to be traced back to learn its type. I am renaming the first to `refresh` and the second to `items`, matching what they hold. I am not adding explicit type annotations or restructuring the blocks, because the goal is readability and not a change to behaviour.

This is a pure rename. The null-safe access on `refresh?.users` and the in-place mutation stay the same, and so do `currentIndex.value = 0` and the add at index 0. Nothing outside these lambdas refers to the names. The parallel rename in SubmitOrderReturnViewModel (`q` to `quantity`) follows the same convention. No new test is needed; existing behaviour checks should pass unchanged.